The competition payment screen still sends its account-asset query and its order-status update through the old `SportsApi` calls with `RequestCallback` handlers. After a successful payment it also listens to `SportsApi.progressDialog` to know when to move on. The other payment screens are moving to the `RequestHelper` entry points with `ResultHandler` callbacks and the `RequestHelper.rewardDialog` reference. This screen should move with them. Then every pay flow goes through one request path and watches the same shared dialog when it navigates to the order list.

Today, `onResume` in `CompetitionPayActivity` queries the account's asset records with `SportsApi.queryAssetRecordsByAccount(this, "0", "01", "0", …)`. `confirmPayment` shows a "支付成功" toast and updates the order through `SportsApi.operateFavourite(this, orderId, "2", "2", …)`. Both use anonymous `RequestCallback` handlers. In the success branch, the screen sets a dismiss listener on the static `SportsApi.progressDialog`. That listener goes to `MyOrderActivity`, finishes this activity and nulls the static field.

The order-form, recharge and member-card pay screens are switching to `RequestHelper` with `ResultHandler`, and their dismiss listeners read `RequestHelper.rewardDialog`. If this screen keeps the old path, it attaches its listener to a different static field from the one those flows use. It would then no longer wait on the shared dialog they go through. So I swap the two calls to the `RequestHelper` equivalents with the same arguments. I also point the listener and the null-out at `rewardDialog`. I keep the callback bodies as they are, including the navigation into `MyOrderActivity` and the finish. The old imports can stay for now, since other parts of the file may still use them.

The edge case is the static dialog. Calling `setOnDismissListener` on `rewardDialog` throws if the request path has not set it before `onSuccess` runs. I need to check that `RequestHelper.operateFavourite` shows and assigns it first. Clearing it in `onDismiss` stops a later request from reusing a dismissed dialog. A test should confirm that a successful payment dismisses `rewardDialog`, opens `MyOrderActivity` and leaves the field null.